Under Robolectric all tests share one process, so state held statically in BabyMonitorController carries over from one test to the next. Its downloaded flags for lullabies and mixers, the mixer-playing LiveData and the isChild flag keep earlier values. Collectors and observers from earlier tests' view models also stay attached. A test can then see sounds as already downloaded, the wrong side (parent or baby), or react to stale observers, which it never would on a device where each run starts a new process. Each test should begin with the controller in the state a fresh process gives it.

SoundHost.freshProcess already imitates a new process for things Robolectric keeps alive. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It also resets the LullabyPlayer singleton's source path, media player, state and listeners. BabyMonitorController is not touched. Its static _isLullabiesDownloaded and _isMixersDownloaded state flows keep their values and subscribers, and so do their exposed isLullabiesDownloaded/isMixersDownloaded counterparts, _mixerIsPlaying/mixerIsPlaying and isChild. Because Lullaby and MixerSound only push to the players when marked active, and several places (list, player, mixer grid, parent and baby side) just toggle that, a leftover observer from a previous test's view model can drive a player in the current test.

Setting values on the existing flows is not enough, because the old collectors would remain attached. I want new instances. These are static fields that are probably final, since they come from Kotlin vals on an object or companion. Plain reflection with setAccessible cannot write a static final field on current JVMs. So I use sun.misc.Unsafe via theUnsafe, with staticFieldBase and staticFieldOffset, to put new objects in place. The backing and exposed fields must share one source. For each kind I create one MutableStateFlow(false) and store it plus its asStateFlow() view. For the mixer I create one MutableLiveData<Boolean> and store it in both _mixerIsPlaying and mixerIsPlaying. Otherwise writers and readers would point at different objects. isChild is a plain settable property, so I assign false directly. The comment on freshProcess should now say the controller starts new.

I need to check the exact field names and initial values against BabyMonitorController. The downloaded flags should start false and the LiveData should start with no value, as at launch. If a name differs, getDeclaredField throws at once, which at least fails loudly. I also need to check that nothing caches a reference to the old flows outside the controller, since that cache would survive. The documentation on Lullaby and MixerSound gains a note explaining why they are the single route to the players.

Tests should pin down two things. A test that marks lullabies or mixers downloaded, or sets isChild, must not make a later test start in that state. An observer registered in one test must not fire after freshProcess runs in the next.